The shared helper class that the notes widget, import, backup and rename code depend on has an unclear name, n5.l_2. Its accessors for the notes DAO, the widgets DAO and the app's package info are e1, q1 and S0, and nothing in those names says what they return. Anyone reading the widget refresh or note import path cannot tell what is being called without opening that class. I want every caller to reach these helpers through one clearly named home, so the code reads plainly and later cleanup is easier. Widget updates, imports and backups must behave exactly as they do now.

In BackgroundAction the widget branch loops over appWidgetIds. For each id it gets the widgets DAO from n5.l_2.q1(context) and runs "SELECT * FROM widgets WHERE widget_id = ?". Ids with no stored row are skipped. For each row it loads the note through n5.l_2.e1(context).getNoteById and builds the RemoteViews. It resolves the launch intent from n5.l_2.S0(context).c(), falling back to SplashActivity when the package manager returns null. The default branch is the import path. It reads all notes through e1. When nothing is stored, the whole list goes to notesHelper in one call. Otherwise each note is checked by title with findNoteIdByTitle: a match increments existingNotes, and anything else is inserted and counts toward newNotes.

The logic is fine. The problem is the host class. n5.l_2 says nothing about its purpose, and the same opaque name is spread through WidgetService, WidgetConfigureActivity, AutomaticBackupReceiver, MainActivity, MyWidgetProvider, RenameListener, ActivityResultHandler and the Compose-related callers. I am moving these entry points to extensions.CommonsHelpers and updating every call site.

Here I keep the short method names e1, q1 and S0 and change only the owning class. Other call sites get more descriptive names in the same pass. L0 becomes deleteBlockedNumber, and l2 becomes updateChangedFlags, which fits how it is used: it receives changed | 1 before each tooltip call. I could rename e1 and q1 too, for example to a notes DAO getter and a widgets DAO getter. But that widens the change across every DAO caller at once, and the unclear class name is the bigger obstacle. So I am keeping this step mechanical. It also avoids leaving a forwarding shim on n5.l_2: two parallel entry points would invite new code to keep using the old one.

Behaviour must not move. The helpers have to return the same DAO instances, or at least equivalent ones, so the per-id widget query, the skip on missing rows and the SplashActivity fallback all stay intact. S0(context).c() has to keep producing the package name that getLaunchIntentForPackage expects. In the import loop, findNoteIdByTitle returning null is still the only path to insertNote. Other call sites need the same care: the rename check in RenameListener compares the found id against note.getId(), and the blocked-number deletion in MultiCaseLambda still has to refresh once after the loop rather than once per number. Callers in files not yet updated still need a look, because any leftover reference to n5.l_2 must be migrated or the build will break.

Tests should pin down the observable contract. A widget refresh with one id that has a stored row and one that does not should update only the first. A launch intent should fall back to SplashActivity when the package manager returns null. An import into an empty database should go through the single notesHelper call. An import into a non-empty database should report the right existingNotes and newNotes counts when some titles already exist. Deleting widgets in onDeleted and deleting a note's widgets from ActivityResultHandler should also still clear the matching rows.